Switching between the bottom tabs of the main screen leaves each tab showing stale data. If I change the city or follow a course on one tab and then switch to another, that tab keeps its old list or count until the app restarts. Each tab should show current data whenever it is brought back into view.

Right now `select(int position)` only calls `changeManager.a(position)` to show the fragment at that position and recolours the tab labels. The fragments are hidden and shown, not replaced. A fragment that goes from hidden to shown is never resumed, so whatever each one loads on resume never runs again. That is why the followed-course count on the mine tab stays at the old value, and why the course list ignores a new city choice. I'll have `select` look up the fragment from `fragments` and call its existing `refush()` method. That method probably exists on `CourseFragment`, `TeacherFragment` and `MinestdentFragment`, but I need to confirm each one does a reload. I'm doing this in `select` and not through `onHiddenChanged` in each fragment, because `select` is the single place that decides what is visible.

The call only makes sense once the fragment's view exists. On the first selection the view may not be created yet, so I guard on `getView() != null` and let the normal creation path do the first load. Any other fragment type is skipped. A test should cover a real sequence: open the mine tab and see a follow count of 0, pick a different city, return to the course tab and see the list reflect that city, follow a course, and switch back to mine to see the count reach 1.